The home screen grid offers six shortcuts (four video sites, Settings and My Downloads), but there is no way to reach the QR scanner from it. Users have to find it some other way before they can scan a code and open the link in the browser. A "Scan QR" tile should appear in the grid and open the scanner.

Separately, tapping the bottom-navigation tab that is already selected does nothing, on both the home browser screen and the main screen. Users expect that tap to open that tab's destination, just as tapping any other tab does.

Today `HomeBrowserActivity` builds its grid from `nameScreen`, which has six labels, and the item click handler branches on position. Positions 0 to 3 open `SearchActivity` with a site URL, 4 opens settings and 5 opens downloads. The comment above the array ties the two together: grid positions index the array and the click branches, so they must change together. Adding the scanner therefore means appending "Scan QR" as the seventh label, giving it a position 6 branch that starts `ScannQRDataa`, and updating both comments to say positions run 0 to 6. Appending at the end keeps every existing position unchanged, so the current branches and tests stay valid. Inserting the tile earlier would shift the settings and downloads positions.

The tab bars in `HomeBrowserActivity` and `MainActivity` have an empty `onTabReselect`. Tapping the tab that is already current is swallowed, which is probably why the first tab on the home screen seems dead. I could work around that by changing which tab starts selected, but that only moves the problem to another tab. Having `onTabReselect` call `onTabSelect(position)` is simpler and makes a reselect behave exactly like a select. The trade-off is that every repeated tap launches the destination again. That matches what a normal tab tap already does.

In the browser test, `tapGrid` currently calls `performItemClick` with a null view. Now that a seventh tile matters, I want the click to pass the real child at that position. A missing tile then shows up as a null child, and the listener gets a realistic view. The scanner test should stop building `ScannQRDataa` directly. Instead it should assert that the grid has 7 children and reach the scanner by tapping position 6, once for the OK result and once for the cancel. The grid-label test should also expect "Scan QR".

For the reselect behaviour, the bookmarks test should tap tab 0 on the home screen before anything else and expect `ActivityBookMark` with the view pager on item 0. `MainScreenTest` should tap tab 3 a second time and expect `HomeBrowserActivity` to open again. That pins down that a repeated tap is no longer ignored.